Decoding images from files in the image helper leaves the file streams open. Each decode of a local image leaks a file descriptor until garbage collection happens to reclaim it. In an app that loads many images, this can exhaust the process's open-file limit and make later file or network operations fail. Every stream the helper opens should be closed once the bitmap has been decoded.

Three methods in ImageHelper follow the same pattern. Each opens a FileInputStream on the file, passes it to BitmapFactoryInstrumentation.decodeStream, and then drops the reference. The only catch is for FileNotFoundException. Nothing closes the stream, so the descriptor stays open until the finalizer runs. The fix is to close each stream right after decoding. The decoded Bitmap no longer depends on the stream, so closing it does not affect the BitmapDrawable or the returned bitmap.

A plain fis.close() throws IOException. That would force me to widen the existing catch blocks or add new ones just to ignore a close failure. IOUtils.closeQuietly from Commons IO does the same job without the extra handling. The project probably already has Commons IO on the classpath, since other code imports IOUtils. So I only need the import here and one call in each of the three places, and all three stay consistent. A test should decode the same file many times and check that the number of open descriptors stays flat. It should also check that the drawable or bitmap returned is still valid after the stream is closed.